The public field on UnityAdsHelper that receives rewarded-video events is called `manager`. That name says nothing about what it is. It only gets ready, start, error, completed and skipped callbacks for the "rewardedVideo" placement, and readers keep assuming it is some general ad manager. Please rename it `rewardListener`, which callers have to use when they register, so its purpose is clear at every call site. Ad behaviour must stay the same.

Right now the AdEventListener field `manager` is consulted only inside the UnityListener callbacks, and only on the rewarded placement. onUnityAdsReady calls onRewardedReady. onUnityAdsStart calls start. onUnityAdsFinish calls onRewardCompleted when the finish state is COMPLETED and onRewardSkipped otherwise. The error callback calls onRewardError. Each call is guarded by a null check. The "video" placement never touches this field. So "manager" misleads; the field is a rewarded-video listener and should be named that way. I'm doing a plain rename, not adding a setter or splitting the listener. The field is public, so callers probably assign it directly, and a rename keeps that contract simple. I'll keep every null guard and every condition exactly as it is, so only the name changes. The error callback's placement checks look odd: it first excludes anything containing "video" and then tests for "rewardedVideo", so that path is probably never reached. That deserves its own look rather than being folded into this rename.

Because the field is public, every place elsewhere in the project that reads or assigns `manager` on this helper has to move to `rewardListener`. The compiler will point those out. A test should set a mock listener through the new field, fire finish with COMPLETED and with a non-completed state on "rewardedVideo", and check that the matching callback runs. It should also check that a null listener does not throw.